When the player screen is rebuilt while a track is loading, for example after a rotation, things go wrong. The new screen can fail when loading finishes because no loading dialog was ever shown on it. The service's player seems to be replaced, which drops the track in progress. Notification actions also seem to be handled more than once. A rebuilt screen should show the loaded track and react to each action exactly once.

Player's onDestroy only calls super. It never unregisters mBroadcastReceiver from the application context and never unbinds mConnection. After a recreate, the old instance is probably still listening, so a notification action runs in both the dead and the live activity, and the user gets duplicate toasts. The loading handler calls pd.dismiss() without checking. A fresh instance that only sees the "loaded" half of the loading cycle has a null pd and crashes. MusicService.initialize() assigns mp = new MediaPlayer(), and I expect it runs again on each rebind. That throws away the MediaPlayer that is still preparing, so the new screen never hears that the track loaded.

My plan is to create mp once as a final field and keep only the listener wiring in initialize(). That seems simpler than trying to guard against repeat calls. Player should unregister its receiver and unbind, if mBound, in onDestroy, and it should null-check pd before dismissing. In the test I'll keep the ActivityController so I can call recreate(). The test fires the third notification action, recreates the screen mid-load, and checks that SECOND appears as the title. It then fires the first action and checks two things: exactly one more toast is shown, and the title becomes FIRST. A duplicate receiver would show up as an extra toast.